The URL provider type in com.lanvonex.core.provider is being renamed to UriProvider, and every consumer still refers to it as ZapiUrlProvider. The build breaks until each one is updated. This includes CookieMigrator in app.media, which needs to compile against the new name while behaving the same as before.

CookieMigrator takes a PersistentCookieJar, a JavaNetCookieJar, the URL provider and AppPreferences, and uses them in syncCookies. Today it imports com.lanvonex.core.provider.ZapiUrlProvider and types its zapiUrlProvider constructor parameter with that name. Because the provider type now goes by UriProvider, the import and the parameter type both have to change. Nothing else in the class needs to. I am keeping the field name zapiUrlProvider as it is. Renaming it would only add noise, since the body of syncCookies calls through that field, and the sibling classes CookieSynchronizer and BridgeTrackerRepositoryImpl keep the same field name too, as does the zapiUrlProvider parameter of TrackingBridgeFactory.

The rename reaches much further than this class. SessionCleaner and NetworkModule2 need updating, and so do the Dagger factories CookieJarFactory, DataSourceFactory and ApiServiceFactory. Their Provider<...> generic types and the comment in NetworkModule2 have to change as well. Any other remaining references still need a look. Behaviour does not change, so the main check is that the project compiles and that the existing cookie-sync tests still pass.